When the favourites list is long enough to scroll, tapping a row further down does not reliably highlight the tapped lesson. Depending on the scroll offset it colours the wrong row or fails outright. The tapped lesson should always be the one highlighted. The player controls on this screen also need to behave predictably. Play should pause and resume the current track. Download should fetch the lesson currently loaded. Pressing play with no favourites should do nothing harmful.

ReadingPlayer.highlightItem first resets every laid-out row to white. It then, whenever the list has any children, takes getChildAt(position) and colours it. getChildAt only counts rows that are currently laid out, so the adapter position is being used as a visible-row index. That works only while the list is scrolled to the top. Once the first visible position is past zero, the call picks a row offset by that amount. If the position is beyond the visible child count, getChildAt gives null, and setBackground is then called on it. The fix is to subtract getFirstVisiblePosition() from the position. I should also guard on the resulting view being non-null rather than on the child count, because an off-screen target is a legitimate case and should simply colour nothing.

The test should open a favourites list with twelve lessons and select index 11. It then idles the looper so layout settles, taps that row, and asserts the colorPrimary background on the child at 11 minus the first visible position. While covering this screen I also want to pin down the controls. Clicking ib_playaudio_play after a tap should pause the player, and a second click should resume it. After the completion listener fires, probably advancing to the next lesson, the download button should fetch 6002.mp3 and show "Download complete!". Pressing play on an empty favourites list must not throw. The LessonListTest download-icon check likely also needs an idle before reading the refreshed rows.